The SheetRegion copy constructor still casts its sheet to Referable before passing it to CellReferenceUtil.copyRef. It should pass the sheet as it is and drop the unused import. The cast is noise, and it ties this class to an interface it no longer needs.

In the copy constructor, the source region's `sheet` is cast to `Referable`. That value goes to `CellReferenceUtil.copyRef` along with the `CopyInfo`. The result is cast back to `Sheet2`. The cast only makes sense if `copyRef` wants a `Referable` and `Sheet2` can't be passed straight in. The removal rests on one assumption, which I still need to check: that `copyRef`'s parameter type now accepts a `Sheet2` directly, either because `Sheet2` is compatible with it or because the signature has been widened. Other files are going through a similar cleanup around renamed or reshaped APIs, so this fits the same pass.

I'll drop the cast and then the `Referable` import, which nothing else in this file should use. I'll keep the outer `(Sheet2)` cast because the field type needs it. The `super` call, `anchor` and `flags` copying stay the same. This doesn't change behaviour. A compile is the main check. A copy test should still confirm the copied region points to the sheet that `copyRef` resolves.